The view models in the overview package declare their observable state with an unclear holder type and their subscription tracking with an in-house bag class. So the contractor-service model's fields and their contracts are hard to read or use from normal Android code. They should use the standard lifecycle live-data holder and the standard RxJava disposable container, with the same fields and names, so that observers and cleanup behave predictably.

ContractorServiceViewModel exposes five public final fields. Four are androidx.lifecycle.s_2 holders: serviceResponse, workers, companyWorkers and contractorTypes. The fifth, disposables, is an app.reactive.DisposableBag. What s_2 is can't be told from its name. The sibling view models (RenovationViewModel, ProjectViewModel, GuestViewModel) are moving to MutableLiveData for state and CompositeDisposable for subscriptions, so this class has to match. Otherwise any shared helper or caller that treats disposables or these holders generically will hit a type mismatch. ProjectViewModel is also switching its ServiceSingle/ConsumerPair chain to Single and ConsumerSingleObserver, which is what feeds a CompositeDisposable.

I'm only swapping the declared and constructed types. Field names, order and finality stay the same, and so does the companyWorkers doc comment about keying by RenovationWorker. Renaming fields or tightening the exposed type to LiveData is tempting, but callers probably write to these fields directly. Doing that would widen the change for no gain here. The constructions stay raw `new MutableLiveData()`, like RenovationViewModel and ProjectViewModel, so the unchecked assignment warning remains. Anything in this package that calls s_2-era methods on these fields, such as a short name like `j` in place of postValue, or that calls DisposableBag methods, still needs checking and updating. A test should confirm that each field is non-null after construction and that an observer sees a posted value. It should also confirm that clearing the model disposes subscriptions added to disposables.